DrawableLoader still leans on a set of in-house compat helpers for theme wrapping, permission-aware drawable fallback, resource loading and vector/compat drawable inflation. These duplicate what AndroidX already provides and drift from platform behaviour. The loader should instead use the standard AndroidX equivalents, so drawable resolution matches what the rest of an AppCompat app does. The existing fallback behaviour must be kept: disabling the compat path after a missing-class error, the same-package rethrow rule, and the final themed resource lookup.

Right now loadDrawable works in three stages. While nativeEnabled is set, it wraps resourceContext in a ThemeContextWrapper when a theme is given and calls ResourceDrawableCompat.getDrawable. A NoClassDefFoundError turns that path off for every later call in the process. An IllegalStateException is rethrown only when resolveContext and resourceContext share a package name; otherwise the drawable comes from PermissionChecker.getDrawable. A NotFoundException is swallowed, and control falls through to ResourceLoader.getDrawable with the resources, the id and theme2. Each of these helpers maps directly onto an AndroidX class: ContextThemeWrapper from appcompat, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable.

I plan a one-for-one swap rather than restructuring the method. The try/catch layout, especially the NoClassDefFoundError guard, is still worthwhile, because appcompat may be missing at runtime and the ResourcesCompat fallback has to keep working without it. Merging the stages into a single ContextCompat call would lose the vector inflation that AppCompatResources supplies on older platforms. The Javadoc and inline comments name the old helpers, so they need updating to mention ResourcesCompat and ContextCompat. I'll also check whether anything else imports the old app.* classes before anyone removes them, and confirm the AndroidX appcompat and core dependencies are declared.

A test should pin down four things. A themed vector drawable resolves through the AppCompat path. The fallback still works after a NoClassDefFoundError has cleared nativeEnabled. An IllegalStateException is rethrown when both contexts share a package and otherwise resolves through ContextCompat. A NotFoundException falls through to the ResourcesCompat lookup with the expected theme.